The test suite covers only the process list. The settings screen has no tests: the click action, the sort order, the display toggles, the warning option, and the screens that add apps to or remove apps from the ignore list. A regression there, such as a choice that no longer reaches the list or an ignore list saved wrongly, would pass unnoticed. Tests are wanted that drive the settings the way a user does, by tapping preferences and dialog buttons, and then check what the app does.

The shared test helper class, Device, can currently install packages, reach the ActivityManager and run the main looper until a condition holds. The looper idle call sits inline inside until. Nothing in it touches default shared preferences or a PreferenceActivity, so new settings tests would each have to repeat the same boilerplate. That covers seeding prefs, finding a preference's row in the list view, clicking it, and then draining the looper.

I'll add prefs() returning the default SharedPreferences, so tests can seed values like the switch-time and ignore-list strings and read back what the screens saved. I'll also add clickPreference, which walks the PreferenceActivity's list adapter, finds the item that is a Preference with the given key, and performs an item click on its row. Calling Preference.performClick directly would be simpler, but I want the test to go through the list the way a real tap does. If the key isn't found, it fails with "no preference" plus the key, so a renamed key gives a clear error. I'll extract idle() for the main looper, have until use it, and add press() for tapping an AlertDialog button, idling after each action so dialogs and started activities settle.

The new settings and ignore-list tests should pin down several things: the chosen click action and order are reflected in the summaries and in the list after returning, the toggles change the list rows, and the add and remove screens rewrite the ignore_list preference string correctly.